The survey submission dialog clears its window background through a helper that lives in an unrelated library package and has an unclear name. That makes the intent hard to read and ties the dialog to library internals. The dialog should keep its transparent background, with the call coming from our own code.

In onStart, once the dialog exists, the fragment sets the window to MATCH_PARENT width and WRAP_CONTENT height and centres it. It then calls LongFloatMap$$ExternalSyntheticOutline0.m(0, dialog.getWindow()). The name does not say what this does. Its arguments suggest it probably gives the window a colour-0, transparent background. ShareOnTimelineDialogFragment makes the same call, and other classes use a similar opaque helper from the itextpdf package.

Inlining window.setBackgroundDrawable(new ColorDrawable(0)) here would work. Because several dialogs need it, I'll add a small shared utility in com.daldalix.utils and call it with the same (color, window) arguments. The other dialog fragment and the itextpdf call sites move to project helpers as well. The helper does no null check. That is fine here, because the window was already passed through requireNonNull just before the call. A test should check that after onStart the dialog window background is a ColorDrawable with colour 0. It should also check that the layout and CENTER gravity stay the same.